The carousel's pager-scroller updater is almost unreadable. Its fields, constructor parameters, base class and return value use short, unclear type names, not the real Compose and Kotlin types: the state holders, the pager state, the function interface, the lambda base and the unit value. The packed size is unpacked by reaching into an opaque class. This makes the carousel hard to review and maintain, and hard to connect to neighbouring pager code that is being cleaned up the same way. I want the class written against the real, named types, with its behaviour left exactly as it is.

The updater extends an unclear base class and implements an unclear one-argument function interface. It holds the pager state, the content state, the scroller state and the selected-page state as opaque holder types. When it is invoked with a size, it casts the size to a class with unclear names, reads a packed long from it, and sets the selected page from that class's static b() accessor. It then takes the width from the upper 32 bits, scales it by the content's item-width fraction, builds a PagerScroller from the pager state, item width, spacing and the transition duration converted to milliseconds, and stores that scroller. It returns a unit constant. The logic is clear enough, but the names hide what it does.

I want to map each type to what it is. The base class and interface become kotlin.jvm.internal.Lambda and Function1, and super(1) stays. The content field becomes State<CarouselViewBlueprint.Content>, while the scroller and selected-page fields become MutableState. The pager state becomes androidx.compose.foundation.pager.PagerState, and the return value becomes Unit.INSTANCE. The constructor keeps its parameter order. Its parameters can stay MutableState, because MutableState is a State, so the content field assignment still compiles. The sibling pager lambdas are getting the same treatment, so the carousel code will read consistently.

For the size, I don't want to keep casting to a nameless class. I plan to go through helpers in CarouselKt: packedIntSize to get the long, and intSizeHeight to read the component that the old code took from b(). Those helpers have to exist in CarouselKt and match the old unpacking bit for bit, so I need to check them when I write them. The width still comes from it >> 32 and is unchanged. The selected page is still set from that second component before the scroller is rebuilt. This keeps the current behaviour exactly. Whether that component is the right source for a page index is worth a separate look, not something to change here.

A test should invoke the updater with a known packed size. It should check that the selected-page state gets the same value the old accessor produced. It should check that the stored scroller was built with item width equal to the fraction times the upper-32-bit width, and with duration equal to the transition duration times 1000. It should also check that the call returns Unit.